The change-phone screen and the other activities and fragments override base-class lifecycle hooks under unclear one-letter names (m, o, a, k, and c, b, e in fragments). Nobody can tell which hook loads data, sets up observers, supplies the layout or the binding id. They should use the descriptive hook names instead.

Today ChangePhoneActivity overrides m(), which calls super.m() and then n(), and o(), which calls super.o() and registers the changePhoneEvent observer. It also overrides a(Bundle), which returns R.layout.module_my_set_act_changephone, and k(), which returns 2. From context these are the data-init, view-observable, content-view and variable-id hooks, but the names say nothing. I'll rename them to initData, initViewObservable, initContentView and initVariableId. Each super call must be renamed with it, or it would no longer compile. Bodies and return values stay as they are. n() keeps its name for now, since its role is unclear.

Because each method carries @Override, this only compiles if the base classes declare the same names. So the base-class hooks and every subclass have to move together: NaviSetActivity, ChangePwdActivity, InputPhoneActivity, MyEvaluateActivity, ComplaintDetailsActivity (including initParam), CreateDjOrderActivity, and the fragments, whose old names were c, b, e and a. A test should check that the screen still inflates its layout, binds variable id 2, runs n() from initData, and reacts to changePhoneEvent.